The designer's tree edit parts tell template containers apart by raw integer codes: 0 for nodes, 1 for edges, 3, 4, 5, 8 and so on. These magic numbers are easy to mix up and already disagree with some comments. I want every place that creates or checks container types to use readable names, so that a mismatch is obvious when reading the code.

Right now SymbolTypeTreeEditPart builds its link container with 4, its attribute container with 3, and its content container with 8. The content container is built in two places: in the constructor when the symbol type is a container node, and lazily in getModelChildren when it becomes one. ModelElementContainerTreeEditPart switches on the same bare numbers to pick children, the image and the text. It also compares against 5 to decide whether to register itself as an adapter. Nothing checks that the two sides agree. AlphabetTreeEditPart's comments already describe edgeContainer wrongly as holding link types.

I'll give TemplateContainer named int constants (NODE, EDGE, ATTRIBUTE, LINK, VLSPEC, CONTENT) that keep the existing values. I prefer that to an enum because getContainerType and the constructors stay unchanged, and switch cases still compile. Every creation site has to move over, both content-container paths included, and the consumer switch and activate/deactivate checks with them. A test should pin down that each edit part still produces the same children and labels as before.